The bitmap filter runner, which renders one source bitmap through a list of filters (either one output per filter or one output for the whole chain), no longer matches the renamed pixel-reader and layer lifecycle API used across the rendering code. It still calls the old reader type and the old layer setup, filter-switch, draw and release methods, so it falls out of step with the other readers and extractors. It should build against the current API and behave exactly as it does now: same frames, same order, same cleanup.

Right now the runner builds a PboReader after the shader setup and pulls each rendered frame with readFrame, turning a non-null buffer into an ARGB_8888 bitmap for the listener. It wraps the source bitmap in a BitmapLayer, calls onCreate, sets rotation and scaled size, and then either loops over the filters, calling applyFilter for each, or hands the whole list to applyFilterList for a single chained output. Each render is clearScreen, then onDrawFrame, prepareDraw, onDrawLayer, then finishDraw, and at the end it calls onRelease on the layer before releasing the EGL surface.

The reader and the layer lifecycle have been renamed in the shared classes. The reader type becomes PixelReader with readPixels, and the layer methods become initEffect, switchFilterTo, switchFilterList, drawFrame, prepareTransform, drawLayer and release. The sibling frame reader, the extractor and the AE concat renderer are already being moved to the new names, so this class has to move with them or it stops compiling.

I am keeping this a strict one-for-one rename. I could tidy the duplicated draw sequence between the per-filter loop and the chained branch, but that would mix behaviour risk into what should be a mechanical update. The thing to get right is the mapping of the three draw calls. The RenderLayer-based readers use drawFrame followed by onDraw, which is a different lifecycle. For BitmapLayer the order has to stay as it is now: onDrawFrame becomes drawFrame, prepareDraw becomes prepareTransform, and onDrawLayer becomes drawLayer. Copying the sibling pattern would silently drop the transform step.

Everything around the calls stays put. The running check still breaks out of the filter loop early. A null buffer from readPixels still skips that bitmap rather than emitting an empty one. Release still runs after running is cleared and before the surface is destroyed. A test should render a small bitmap through a few filters and check that the listener receives one bitmap per filter in list order, and that the chained path yields exactly one. It should also confirm that rotation and scaling still show in the output. Stopping mid-list should end the loop and still release the layer and surface. I should also grep for any other remaining callers of the old reader and layer names.